MeFragment's product-query failure callback is still an untyped, raw callback. It reaches the adapter through an awkward accessor instead of the fragment's normal getter, unlike the neighbouring page handlers. It should be a properly typed String-to-Unit callback that calls the adapter directly, so it fits with those handlers.

Today ProductQueryHandler extends a raw Lambda and implements a raw Function1. Its invoke takes and returns Object. It casts the argument to String, fails through Intrinsics.f("it") when the message is null, and reaches the adapter through MeFragment.access$getAdapter$p before calling o().h(). The sibling handlers, ProductPageHandler and ProductPageScrollHandler, are being moved to Lambda<Unit> with a typed Function1 and the o.p.c.Intrinsics helpers, and they call host.getAdapter() directly. This callback should match them so every handler is written and typed the same way.

I'll make it Function1<String, Unit>, with invoke(String) returning Unit, and switch the import to o.p.c.Intrinsics. The null check and the unused message stay as they are. The existing cast becomes redundant but is harmless. I'll call this.host.getAdapter() instead of the static accessor, which is probably no longer needed, though whether other callers use it still needs a look. Callers that pass this handler as a String callback should still compile, but that also needs checking. A test should show that a non-null message calls adapter.o().h() exactly once and returns Unit.INSTANCE, and that a null message goes through Intrinsics.f("it").